Several Robolectric tests take a photo through the picture popup, and each one repeats the same steps inline: grant the camera permission, tap 拍照, idle the looper, check the camera intent, then answer it with RESULT_OK and an empty intent. The copies have drifted, and one of them skips the action check. I want the photo step written once so all these tests act the same way and read more clearly.

Right now the shop decorate, shop manage, goods add, account info, post and refund tests each copy the same sequence. They grant Manifest.permission.CAMERA, click tv_select_capture in the latest popup window, idle the main looper and take the next started activity for result. They then assert it is MediaStore.ACTION_IMAGE_CAPTURE and hand back RESULT_OK with an empty Intent, which is what many real camera apps do. The copies differ in small ways. PostTest uses getNextStartedActivity and never checks the action. RefundTest reaches the popup through Shop.popup(). The others grant the permission on the activity's application or on RuntimeEnvironment's. I'll put the sequence in TestServer, which is already the shared test helper, as a static method that takes the Activity.

Some callers need the camera intent afterwards, because they read EXTRA_OUTPUT to learn the photo's file name. So the method returns the intent and does not hide it. Callers still open the popup themselves, since each screen has its own trigger view. Granting the permission inside the helper, on RuntimeEnvironment's application, covers every caller. Moving the grant after the trigger click should be harmless, because the check only happens on 拍照. Once the helper exists, each test drops the imports it no longer uses, such as Manifest, MediaStore and ShadowLooper. The existing tests then pin the behaviour down: the photo shows up in the grid, pager or record.